Swipe-to-adjust volume in the player runs backwards. Sliding a finger up lowers the volume and sliding down raises it. A scroll callback with no vertical movement also bumps the volume up. Swiping up should raise volume, swiping down should lower it, and purely horizontal movement should leave it unchanged.

In the scroll handler, the code reads the current and maximum volume of stream 3 from audioManager. It then picks a one-step change: minus one when distanceY is positive, plus one otherwise. That sum goes through z_2.f with 0 and max before it is written back. In a scroll callback, a positive distanceY means the finger moved up, so the sign is inverted. The else branch also catches distanceY of exactly zero, so a sideways scroll still raises the volume. I keep the one-step-per-callback behaviour rather than scaling by distance, because the existing comment describes that as intended. I map positive to plus one, negative to minus one and zero to no change. The z_2.f call with 0 and max looks like it keeps the value in range at both ends, but that is unclear from the name and still needs a check.

The comment above the step needs rewriting to match, including its worked example: volume 5 of 15 with distanceY 3.2 should now become 6. A test should check four cases. A positive distanceY raises the volume by one. A negative one lowers it by one. Zero leaves it unchanged. At the maximum, a positive distanceY does not go past max.